The boss entity's model class has render and animation overrides whose parameters are named f, f1 … f5. Because of this, its leg and arm swing code and the comments explaining it are hard to follow, since you have to remember that f is the walk cycle and f1 is how strongly the entity is walking. I want those parameters to have descriptive names that say what each value means, and the comments to use the same names. Behaviour must stay exactly the same. The other model and item classes in the mod are getting the same cleanup, so this one should match them.

Right now the boss model overrides func_78088_a to draw five parts, solayak, sagayak, sagkol, solkol and bbmain, each at the scale passed in as f5. It also overrides func_78087_a, which calls super and then sets field_78795_f on the four limbs. The legs use cos(f * 1), one multiplied by -1f and the other by 1f, both scaled by f1. The arms use cos(f * 0.6662f), with π added on the solkol side and nothing added on sagkol, both scaled by f1. The code itself is fine. The trouble is that the comments have to explain things like "with f1 = 0 all angles are 0", and the reader has to map f1 to swing amount in their head.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order, in both overrides. These are the same names I'm using in the other model classes being cleaned up, so the whole mod will read consistently. Leaving the parameters alone and just adding more comments is the option I'm turning down: comments already carry the explanation here, and one more layer of prose would only drift further from the code. Renaming is purely local. Java overrides match on parameter types, not names, so the @Override annotations and the super call still bind to the same methods.

What I have to be careful about is ordering. ageInTicks, netHeadYaw and headPitch go unused in this class, but their positions still matter. The super.func_78087_a call must forward all six floats and the entity in the original order, so nothing in the parent class sees shuffled values. In each angle expression, every f becomes limbSwing and every f1 becomes limbSwingAmount. The 0.6662f and 1 factors, the -1f and 1f signs, and the π offset stay exactly as they are. The comments change only where they name f5 or f1, so they now say "scale" and "limbSwingAmount = 0". What they claim stays the same, including that the legs cycle faster than the arms.

No test depends on parameter names. The check that matters is that the file still compiles. After that, rendering the boss should show the same five parts drawn at the same scale and the same opposite-phase leg and arm swing, with the limbs still when the entity stands still.